The constructor of AppProperties uses terse local names like ad, pn and so for the Android ID, the installer package name and the SIM operator. They are hard to read and review. The locals should say what they hold, and behaviour should not change.

Right now the constructor reads the secure android_id setting into ad and stores an empty string in androidId when it is null. It asks the package manager for the installer of this.packageName into pn, which falls back to "" when the value is null or an exception is thrown, and then copies it into installerPackage. Later it reads tm.getSimOperator() into so and assigns simOperator only when that is non-null. All of these names are cryptic. I'm renaming them to id, installer and operator, which matches the naming cleanup in ScopeComparator and CapacityTracker.

I'm not renaming the fields or changing how the code flows. The null fallbacks, the catch blocks, the unused entries local and the ignored metaData.getString("flavor") call all stay as they are. The rename is local to each scope, so nothing else needs changing. Existing tests should still pass: androidId and installerPackage are "" on null or failure, and simOperator stays untouched when the operator is null.